The legend updater that adds and removes chips in the map's search legend no longer matches the legend API it calls. It imports a `LegendItemView` type and assigns to `onToggleListener`, `onDeleteClickListener` and `itemViews`. The legend and its chips now expose differently named members, so this code is out of step and probably fails to compile. It should be brought back in line so that adding, removing and heading legend chips keeps working.

Today `LegendUpdater` builds each chip, or the header chip, and wires it up by assigning `onToggleListener` and `onDeleteClickListener` as properties. It registers chips in `legend.itemViews` and unregisters them from that same list. The legend has since been reshaped. Its binding now names the chip column `container` and the scroll view `scroll`, and `itens` and `hasCabecalho` are properties. The test in `ViewsTest` builds chips through `setOnToggleListener`/`setOnDeleteClickListener` on a `ui.search.LegendItem` and adds them to `legend.items`. The updater's own calls to `legend.binding.container` and `scroll.post` already match. The item type name, the listener setters and the list name do not.

I'll import `LegendItem` aliased as `LegendItemView`. That fixes the type and leaves the rest of the file's references to the view name alone, so I avoid a wider rename. I'll switch to the setter calls the test uses and point both add and remove at `items`. The remove path still has to keep `items` and the container in step, since `findItem` searches the container by tag, and the tag must still be set before `findItem` searches for the view. A test should add chips through the updater, then check that `findItem` returns them and that removal drops each one from both the list and the container. The header should sit at index 0, so that scrolling to the start reveals it.